Cache keys such as "user_id" and "user_info", and the API success code "10000", are written as bare string literals in VerifyFinishActivity and other activities. A typo in any copy silently breaks lookups. These values should each be defined once and shared across the app.

Right now VerifyFinishActivity reads the user id from ACache with the literal "user_id". It checks `user.code` against "10000" and stores the profile under "user_info". The same strings are repeated in IdentityVerifyActivity, InviteFriendActivity and DepositActivity. If any copy drifts, one screen writes a key that another never reads, and nothing reports the mismatch. Config already holds shared keys such as `p2_LogId`, so I'm putting USER_ID, USER_INFO and API_CODE_OK there too, rather than adding per-class constants or a new holder.

The constant values must stay byte-for-byte the same as the current literals. Data already cached on devices has to remain readable after upgrade. A test should pin USER_ID to "user_id", USER_INFO to "user_info" and API_CODE_OK to "10000". The other call sites move to Config in the same pass. Any remaining literal uses of these keys elsewhere still need a search. `user.code.equals(...)` still throws if `user` is null, which this change leaves as is.